The audio-device picker callback in MultiCallFragment compares the selected id against the bare numbers 98, 99, 100 and 101 to choose Bluetooth, wired headset, earpiece or speakerphone. It is unclear which number means which device. The checks should refer to the dialog's own named ids so they stay correct and readable if those ids change.

When the user picks an output device from CallBottomDialog, the ComommonItemClick callback receives an int id. The fragment compares it to 98, 99, 100 and 101. It then calls selectAudioDevice with BLUETOOTH, WIRED_HEADSET, EARPIECE or SPEAKER_PHONE and updates toggleSpeakerButton's icon. The numbers only mean something because of how the dialog assigns ids, so the two classes are coupled with nothing showing the link. If the dialog ever renumbers, this branch silently stops matching.

I'll swap each literal for the dialog's constants: COMMON_DIALOG_BLU, COMMON_DIALOG_HEAD, COMMON_DIALOG_RECEIVER and COMMON_DIALOG_SPEAKER_PHONE. I still need to check that those constants exist and are reachable from the fragment, and that their values map to the same devices the literals did. Otherwise this quietly remaps outputs. Behaviour and icons should stay the same. A test should check that each constant selects its matching AudioDevice and drawable, and that an unknown id does nothing.